The type graph can only type literal data, inputs and field selections. Nothing turns a type written in a script into a type it can use: `Array<String>`, `{a: Number}`, `(n: Number) -> String`, `"a" | Null`, or a name declared with `type`. So `payload as Name`, a `fun` with declared parameter and result types, and calls to such functions all stay untyped. Written types should become the matching structural types. User type names should resolve to what they stand for. Whatever cannot be read should fall back to Any.

Today `WeaveType` is just a sealed trait whose `toString` goes through `WeaveTypeEmitter`. Nothing maps a `WeaveTypeNode` to a `WeaveType`. The type graph is about to type operators, `as` casts, `fun` references and calls from their declarations, and all of these need the declared type as a value. The natural home for that mapping is a companion `apply` on `WeaveType`, so any caller can write `WeaveType(node, resolver)`.

I keep name lookup out of this function and take a `WeaveTypeReferenceResolver` as a parameter. The type graph then passes the scope-backed resolver, or one that finds nothing when there is no scope. The conversion itself never touches scope. Cycles such as a `type` that names itself are also the resolver's problem, not this function's.

The cases work like this:
- `Array` with exactly one type argument becomes `ArrayType`. Any other name in `TypeLiteral.ALL` becomes a `SimpleType` of that name.
- Any other reference goes to the resolver and falls back to Any.
- An object keeps only the key-value properties that have a plain name and whose last flag is false. It is marked by passing `fields.size < properties.size` to `ObjectType` when some properties were dropped; I read that argument as "open", but that needs a look.
- Unions go through `UnionType.of`. Function parameters without a name get an empty name.
- A literal type reuses `TypeGraph` on the literal value, so `"a"` is typed the same way as the expression `"a"`.
- Every other node, such as generics, intersections or type selectors, becomes Any.

`TypeGraph` has to build the resolver and call this for casts, parameters and results. `ScopesNavigator` also needs `declarationOf`, so a reference can be traced back to its `type` directive. Tests should pin down `payload as Name` giving String, `twice` giving `(x: Number) -> Number`, and `untyped(n)` staying untyped.